The parameters of the teacher-invite sharing helper have misleading names. One is called `tel`, yet what it carries is the invite code that gets encoded into the share URL. Rename the parameters so readers see what each value really is. Sharing behaviour must not change.

Right now shareTeacherInvite takes `uuid` and `tel`. It builds the share URL from Env.getEnv().SHARE_URL_T, replacing the "http://ph-viptalk" prefix with "http://viptalk" when it is present. It then appends the Base64 of `tel.getBytes()` and passes the result to UmengUtils.shareWeb. The existing comment says the appended argument is filled from the "code" query value. So `tel` is a wrong name: the value is an invite code, not a phone number. I'll rename it to `code` and rename `uuid` to `uid` at the same time. As far as this method's body goes, `uuid` isn't used.

Parameter names don't affect callers in Java, so no call sites need to change. I'm keeping the positional order, which means existing calls keep passing the same values. The URL rewrite, the Base64 step and the share arguments all stay as they are. This fits a wider naming cleanup across several activities. A test should check that the shared URL is still the base URL followed by the Base64 of the passed code, including when the ph-viptalk prefix is rewritten.